The AppLovin module no longer fits the module contract, which now passes typed module parameters and per-module server data into init. It should build and be started by the service like the other modules, so AppLovin MAX reporting keeps working in games.

MRGSAppLovinModule overrides init with untyped Map<*, *> for both the global properties and the source config. The MRGSModule interface now declares a Map keyed by the MRGSModuleParams class and a Map of String to JSONObject. In Kotlin, a star-projected map probably does not count as an override of that Java method, so the class probably fails to compile. I could loosen the interface back to raw maps, but the service already builds typed maps, and the Didomi module uses the typed form. So I match the declared types exactly, with Class<out MRGSModuleParams> as the key, and import MRGSModuleParams and JSONObject.

The body stays as it is: it still makes sure the AppLovin diagnostic info exists. I keep the existing parameter names. Other modules still on the old signature probably need the same fix. A test should start the service and check that AppLovin is among the started modules, for example through a revenue message reaching the server.